Picking an image from the gallery does not reliably give back a file. Camera capture always hands the listener the options' output Uri, but a pick hands on the gallery's content Uri unless the options turn saving on. Callers that expect a file path, such as avatar upload, then get something they cannot open as a file. A pick should always land in the output file, just like a capture, and a pick that cannot be read should report "图片读取失败".

In CameraIntents' result handling, REQUEST_CAPTURE passes outputUri straight to onUriSelected. The pick branch looks at options.saveEnabled. When it is off, the raw data.getData() goes through, which is usually a content Uri. When it is on, a private save() streams the picked content into outputUri's path. So the "both hand on a file" promise in the class comment holds only when one flag is set. save() also has flaws. It assumes openInputStream never returns null and leaves that case to the catch-all. If a write fails, neither stream is closed. FileUtils.copyToCache already holds a near-identical copy loop that does check for a null stream. Two copies of that loop will keep drifting apart.

I will drop the flag check so a pick always copies into outputUri and reports that Uri. I will move the loop into a package-level FileUtils.copy(context, uri, file) that returns a boolean, and have copyToCache wrap it. CameraIntents then calls copy with new File(output.getPath()). This assumes outputUri is a file Uri, which the capture side probably already relies on. A null or unreadable stream now returns false and reaches onError("图片读取失败"). A pick with no data still ends in "没有选中图片". saveEnabled may now have no readers, so its other uses in ImageOptions and the callers still need a look. A test should feed a content Uri through the pick request code and check three things: the listener gets outputUri, that file holds exactly the picked bytes, and an unreadable Uri produces the error. The avatar pick test in AccountJobsTest, which compares the uploaded bytes, already exercises most of this.